This playlist manager service still uses the old playlist API. It copies the playlist's creator, info and annotation onto the expander, calls addTracks, checks isReading/isWriting and isStarted on the loader and expander, and opens files with open. The shared playlist classes now use author, category, description, image and folder metadata, a common pending/running state, and load/expand naming, so this file drifts from its sibling managers. It should compile against the current API and carry all playlist metadata through expansion, including the folder and the assets the tracks may come from.

Today the expansion branch builds the expanded playlist from string-array resources. It copies creator, info, annotation and image from the source playlist onto the expander and then calls addTracks(...).build(). onDestroy cancels the loader when it isReading or isWriting, and cancels the expander when it isStarted or isRunning. The load path calls playlistFile.open(this, filename) and then checks isCancelled, hasFailed and timestamp. The sibling PlaylistManager variants now use author/category/description/image/folder, expand, and isPending/isRunning. So this file is the odd one out and probably no longer builds.

I'm renaming the calls in this file to match the others rather than adding adapters in Playlist. The other managers already agree on the new shape, and shims would only keep two vocabularies alive. Besides renaming the metadata, I set expander.folder and expander.assets = getAssets() before calling expand. The siblings do the same, which suggests expand may resolve track files relative to a folder inside the app's assets. Leaving those unset would probably give a playlist with missing tracks rather than a visible error. In onDestroy I keep the existing guard, so the loader is not cancelled while status is SAVING; only the state predicates change to the shared pending/running pair. The staleness arithmetic on timestamp and maxAgeMilliSecs stays as it is.

I still need to check that the save path and any other open/addTracks uses in this file follow the same API. A test should expand a resource-backed playlist and assert that author, category, description, image and folder survive. It should also assert that destroying the service during a pending or running load or expansion cancels it.